The friend-tagging screen's fragment reaches RecyclerView, LinearLayoutManager, FragmentManager and EventBus through short, unclear method names such as i, m, n, s0, v1 and EventBus.c(). These names don't read as the public library API, so the class is hard to follow and hard to keep compiling against the real libraries. I want the fragment to use the standard, documented method names for these calls, with the same behaviour. Closing the page, list spacing, paging on scroll, scrolling to a new selection, and event registration should all work exactly as they do now.

Right now the fragment does its ordinary Android work through opaque calls. closeTagPage collects the selected friends, then calls getFragmentManager().n() before pitstopActivity.resetPostView(). Both lists, friendTagRecycleview and searchfriendlistRecycleview, get their SpacingItemDecoration through .i(...). The paging listener is attached with .m(...) and reads mLayoutManager.s0() and mLayoutManager.n(). A newly selected friend is scrolled into view with v1(0). The registration checks in onCreateView, onStart and onStop go through EventBus.c().i(this). None of this says what it does, and a reader has to guess which library method each letter means.

What each call does is clear from where it sits. An item decoration is added before the layout manager is set. A scroll listener is registered with onScrolled overridden. The selected list jumps to position 0 after an insert at index 0. A pop of the back stack happens before the post view is reset. A registration check guards EventBusHelper.register and unregister. So I map them to addItemDecoration, addOnScrollListener, smoothScrollToPosition, popBackStackImmediate, EventBus.getDefault() and isRegistered. In the scroll listener, s0 becomes getItemCount and n becomes findLastVisibleItemPosition. The sibling fragments in this same pass use that mapping too: AllFriendsFragment, LiveMatchListFragment and AllCompleteMatchesFragment. Keeping it identical across files matters so the paging threshold checks behave the same everywhere.

I call the public methods directly rather than wrapping them in helpers. The short forms already stand for these exact operations, and a helper layer would only add indirection to something readers should recognise at a glance. The sticky-event lookup and removal, EventBus.getDefault().e(...) and .q(...), keep their short names here, as they do in AllFriendsFragment. I leave them as they are. They still need a look separately, because I'd rather not guess at their meaning in the same pass.

There are a few behaviours to keep intact. popBackStackImmediate runs the pop synchronously, so the page is gone before resetPostView runs. That matches the current order, and the surrounding null check on getFragmentManager() stays. The onScrolled assignments keep their field names. firstVisibleItem now visibly receives getItemCount(), which reads oddly next to its name. I'll check the pagination condition that consumes it, but I don't want to change the paging logic in a change that is only about naming. The canLoadMore gate that stops the same page being requested twice is untouched. The registration guards keep the same shape: register only when not registered, unregister only when registered. So repeated onStart and onCreateView calls still can't double-register.

Other files need the same treatment, and the companion fragments above are already part of this pass. Other files using the same short forms probably exist and are worth searching for, especially anything else calling EventBus.c() or the letter-named RecyclerView methods. The project has to compile against the real RecyclerView, FragmentManager and EventBus signatures after the rename, which is the main check that each mapping is right.

A test should pin down several things. closeTagPage removes the tag page from the back stack and calls resetPostView once. Each list gets exactly one spacing decoration. Scrolling the friend list past the threshold triggers a single next-page request while canLoadMore is true. Selecting a friend inserts it at index 0 and scrolls the selected list to 0. After onStart the fragment is registered exactly once, and after onStop it is not registered.